Inside the Analytics object, the purchase-logging code refers to the object's own custom "type" parameter key through the object name, as Analytics.analyticsParameterType, in both the Firebase and the Facebook bundles. That self-qualification is redundant noise, and static analysis probably flags it. The code should read cleanly, with no change at all to which events or parameters get sent.

The purchase logger builds two bundles. The Firebase bundle gets the value, the item category and the custom "type" key, then is logged as FirebaseAnalytics.Event.PURCHASE. The Facebook bundle gets the currency, the content id, the content type and the same "type" key, then goes through logPurchase. Both puts of the type key spell out Analytics.analyticsParameterType. The code already runs inside object Analytics, so the qualifier adds nothing, and the bare name resolves to the same member. I drop the prefix in both places. I keep the member where it is and do not inline the string, because the comment says the same key deliberately goes into both bundles, and one shared name keeps the two in step. This is probably a cleanup pass, and nearby files get similar treatment: a redundant pair of parentheses around a token argument elsewhere, and a preferences file name moved into a constant.

The one thing to check is that nothing else in scope, such as a local, a parameter or something inherited from Base, is also named analyticsParameterType and would shadow the member once the prefix goes. That still needs a quick look at Base. Behaviour should not change at all. A test only needs to confirm that both bundles still carry the type value under the same key.